Null checks in this use case, and in the related product use cases, mapper and view model, go through an oddly named helper whose short method names say nothing. Readers cannot tell what is being checked. They should read as standard Kotlin null and equality checks, with the same behaviour.

Right now UpdateRefreshStateUseCase calls q.h on the repository with the name "productsRepository" in its constructor. It calls q.g on the UUID from UUID.randomUUID() with the label "randomUUID(...)". q comes from an unclear package, and judging by the arguments, h probably checks a parameter for null and g checks an expression result. The same pattern runs through the sibling use cases, ProductsListViewModel and the barcode mapper. The mapper also uses q.c for an equality test against false. I want these to use kotlin.jvm.internal.Intrinsics, meaning checkNotNullParameter, checkNotNullExpressionValue and areEqual, instead of wrapping q in my own better-named helper. The standard library already provides exactly these checks, so a new wrapper would only add indirection.

The rest of invoke stays as it is. That covers the UUID handling, the pass-through of COROUTINE_SUSPENDED, and the substitution of B.a for any completed result. The risk is a mismatch in semantics. I still need to confirm that q.h throws the same exception type and message as checkNotNullParameter, and that q.c treats a null success value the way areEqual does. Tests should pin down three things. A null repository must fail at construction, and the message must name "productsRepository". invoke must return B.a once the call completes. And toDomain must still reject a response whose success is explicitly false, while accepting one where it is null.